When a hybrid main banner is drawn from native ads, the listener never hears onAdLoaded. An empty native list is also silently swallowed: it stops the fetch timer and reports nothing. A loaded batch should report a load, and an empty one should count as that provider's failure so the next provider gets a try.

In AdHelperHybridMainBanner's native callback, once the over-time check passes, cancelTimer() runs unconditionally. After that the code only acts when adList is non-empty. It adds the ads to loadedAds and renders the first one through the configured providers, but it never calls listener?.onAdLoaded. When the list is empty, the timer is already cancelled and nothing else happens. No failure is raised and no fallback provider is asked, so the request just goes quiet. The fix is to cancel the timer only inside the non-empty branch and emit onAdLoaded(type) there. In an else branch I call onAdFailed(type, null), which lets the existing fallback keep running under the same timer.

AdHelperHybridBanner has the same pattern and needs the same treatment. The AdListener doc currently says the native path never calls onAdLoaded, so that comment has to change too. A test should drive both helpers with a one-ad list and with an empty list. It should assert one load and one failure per helper, and that failedAll fires when only a single provider is configured.